On the "my follow" list screen, a failed load-more leaves the page counter advanced, so the next retry skips a page. When the list turns out empty, stale items stay on screen behind the empty-state message. Requests also keep running after the screen closes. All three should be fixed.

The activity pages through followed items with a `page` counter. The load-more path probably bumps `page` before it sends the request. When the handler gets LOAD_MORE_ERROR, it only resets the footer views and `isConnectingFlag`. The counter stays advanced, so tapping the footer to retry asks for the next page, and the failed one is never fetched. Decrementing `page` in that branch rolls it back so the retry asks for the same page. I should check that every LOAD_MORE_ERROR follows an increment, because otherwise the counter could drift below its start.

In the NO_FOLLOW_CAR case, the code shows the empty view but never refreshes the adapter. If the data list was cleared during a refresh, the old rows stay visible, so I call `adapter.notifyDataSetChanged()` there. Separately, the Volley `mQueue` is never stopped, so callbacks can arrive after the activity is gone. I will stop it in a new `onDestroy` before calling `super`.

A test should check that a retry after a load-more error requests the same page, and that an empty result clears the rows.